The credit report view-model factory is hard to read and easy to get wrong. Today it returns an opaquely named factory type and builds its class-to-provider map from a flat object array with a separate size count. We want the four credit report view models registered in a clear, type-checked map. The factory should be the same shared provider-map factory type the other feature modules return, and lookups should behave as they do now.

Right now viewModelFactory builds its map by calling i2.f with a count of 4, a flat Object array of alternating class keys and provider values, and a trailing null. It wraps the result in androidx.lifecycle.viewmodel.d_2. Nothing in the types ties each key to its provider. The count has to be kept in step with the array by hand, and the names i2 and d_2 say nothing about their purpose. The gold delivery, spends tracker and credit card modules are moving to Guava's ImmutableMap and a shared ProviderMapViewModelFactory in core_base.di, so this module should follow. That factory class is probably among the other files in this change, and its constructor signature still needs checking.

The other modules have more entries and use builderWithExpectedSize with put and buildOrThrow. With only four pairs, ImmutableMap.of with explicit type arguments is simpler and needs no size count. The explicit type witness matters because the providers are of different types and inference would otherwise settle on a narrower type. The of call rejects duplicate keys, so a repeated class fails at run time and is never silently dropped. A test should pin down that each of the four classes resolves to its own provider, and that a class left out of the map gets no provider.